The lock-status code still calls `RomChecker.hasBrand`. The ROM checker's API is being reshaped across the project: an object with methods like `isBrand` and `isFlyme`. The OPPO, vivo and Xiaomi branches need to follow that API so the module builds, while the brand detection behaves the same.

Inside `LockStatusHelper`, the branches for OPPO, vivo and Xiaomi pick their lock-status source by calling `RomChecker.hasBrand` with a lowercase brand string. OPPO asks the oplus_accesscontrol service and returns a single `aweme_lock_status` key. vivo reads `timeManagerKeys` from secure settings, and Xiaomi reads `accessControlKeys`. `RomChecker` is becoming a plain object across the project. Callers elsewhere now call `isBrand("oppo")` and `isBrand("vivo")` on the `RomChecker` object itself, through a local `romIns` alias, with no `instance`. So `hasBrand` probably no longer resolves, and this file must follow.

The smallest fix is a name swap: `isBrand` with the same string arguments. I keep the branch order and bodies untouched, so the earlier parent-control branch still takes priority and nothing is rebuilt around new helpers. I still need to check that `isBrand` matches brand names the way `hasBrand` did, case handling and exact versus substring match included; otherwise some devices could land in a different branch. A test should stub the device brand and confirm that each of these three brands gets the right map, and that an unknown brand falls through as it does now.